The game code carries a layer of leftover indirection that makes it harder to read and maintain. Several one-line wrapper methods do nothing but forward to another method under a different name. These sit in the input/canvas class, the resources class and the font class. There are also dead statements, such as a discarded getHeight() call and an unused local array of key groups, and comments that point to fixed line numbers that no longer mean anything. I want the code cleaned up so that each behaviour has one name and the comments describe code rather than positions. Nothing should change at runtime.

GameMain reaches several helpers through aliases instead of calling them directly. It calls GameResources.drawSlotsAlias, which only calls drawSlots. It calls smallFont.drawClipped, which passes every argument straight to drawWrapped. Elsewhere, InputKeys offers setClipAlt, setClipDefault, isKeyHeld and isKeyPressed. These forward to prepare, resetClip, held and wasPressed. In the logo fade, the line logoImage.getHeight() sits right after imgHalf is computed and throws its result away. At the end of the setup method, scrollKeys is built from the four direction key arrays and never read. Two comments cite "line 569" and "line 371", which will go stale as soon as anything moves.

The fix is to call the real methods directly and then delete the wrappers. The other option, keeping the aliases and marking them deprecated, leaves two names for the same thing for no benefit. Because every alias forwards its arguments unchanged, the switch cannot change behaviour. drawClipped passed its unused, top and bottom arguments in the same order as drawWrapped, so the flash text call keeps its arguments of 0, 0, 96. The getHeight() statement has no side effect I rely on, and scrollKeys is local and unused, so both can go. I will reword the comments to say what they point at: the 66-pixel window that paint draws, and the copy-back that happens after the level loop.

Once the wrappers are gone, every caller has to move with them. GameResources uses setClipAlt and setClipDefault in drawFrame, the digit drawing, the labels and the pause panel. Its setVolume casts to Controllable even though Player already has getControl, so that cast and the import can go too. The messageText lookup has a pointless short cast that I can drop. The DieHardTest case that calls isKeyHeld through reflection needs to look up held instead. That test, which checks that a held key stays silent until it is released, should still pass unchanged in meaning. I should also search the rest of the project for any remaining use of the removed names so that it all compiles.